The anchor's live room screen has fallen out of step with the room's presenter and helper classes. The presenter, the trumpet toast panel, the room panel and the room-settings cache now name their operations by what they do, so the activity's old calls no longer line up. The presenter also now reports two PK moments to the screen: when a PK starts, and while the two streams are being joined into one push. The screen should keep the PK split-screen layer visible at both moments. The existing chat and gift-animation filtering must behave exactly as before.

The activity calls its presenter under the old names. It calls sendRoomInfo with roomId, recordId and pushStreamUrl, both when the page is set up and again when a new intent arrives. It calls sendRoomCommand from its public sendRoomCommand(anim, duration, isBox). It calls hidePkPanel when a PK result is handled, just before updatePkScore(0) and setPkMode(false). The presenter now names these by the PK moment they belong to: onPkRoomInfo, onPkResult and hidePkAnimation. I only switch the call sites. The arguments and the order of calls around each one stay as they are. The activity's own public sendRoomCommand method keeps its name, so anything that calls it on the activity still works.

The same goes for the helpers. When the room closes, showCloseRoomInfo clears the trumpet toasts with clear, and that becomes clearAll. In onDestroy the room panel's release becomes onDestroy. The null check stays, and so does the giftAnimationControl.release call after it. I don't rename the giftAnimationControl call, because its class is not part of this rename.

The settings cache is where I need to be careful. isSmallScreen controls whether messages from other rooms reach the chat only when from_roomid matches this room. isSmallWindow controls the same for gift animations. The new names, isOpenHiddenOtherRoomMessage and isOpenHiddenGiftGif, say what each setting does, and the comment above the gift case already says that chat and animation are filtered by separate settings. So isSmallScreen maps to isOpenHiddenOtherRoomMessage everywhere and isSmallWindow maps to isOpenHiddenGiftGif. That covers the gift case, the guardian, treasure-box and luck-game toasts, pet food prizes, the QIX attack and kill rewards, and the status-1 branch. The status-1 branch compares against both getRoomid and getFrom_roomid. I keep every room comparison exactly as it is. Some compare against roomId, others against liveItem.getRoom_id() or a String.valueOf of an int. Merging them would be a separate behaviour change. It also matters that each call goes to the right setting. If I swap the two, chat and animation filtering trade places and nothing fails to build, so no compiler error would warn me.

The two new view callbacks, showPkStarting and showJoiningIndicator, both just make the PK layer visible through liveRoomView.setPkLayerVisible(true). I considered showing a separate "joining" indicator, but the screen has nothing like that today. The layer is what the anchor needs to see during the join, and it must not blink off between the start and the mixed push. Keeping both as visibility calls is idempotent, so if the presenter fires them in either order, or fires one twice, nothing breaks. Hiding still happens in the PK result handling as before. I should check that setPkLayerVisible exists on the room view with that signature.

Every other implementer of the view interface needs the two methods too. The chat-events test's stub view gets empty overrides, and any other fake or real implementer will need the same. The presenter side, where the renamed methods and the new callbacks come from, changes with this and needs a look to confirm the argument order of onPkRoomInfo and onPkResult matches what I pass. The PortraitLiveManager renames in the cache are a separate set of callers, handled in their own file.

For tests, the chat-events tests should confirm the routing is unchanged. With the other-room setting on, a toast from another room stays out of chat, and one from this room is added. With it off, both are added. The gift-animation setting must be checked on its own, so a test can show it filters the animation without touching chat. A presenter-level test should also check that starting a PK and joining streams both lead to the PK layer being shown.